The gyro calibration step page in the calibration pager can crash when it becomes visible before it has resumed. At that point it has no calibration service or views yet. Showing the page early should work without a crash, and onResume should still set everything up.

Right now setUserVisibleHint, when it receives true, writes the page into mCalibrationService.mGyroBiasCalibrationListener and mCalibrationErrorListener. It then calls resetState. The pager can deliver that hint before the first onResume, when mCalibrationService is still null, so the listener assignment throws a NullPointerException. onResume registers the listeners and resets the state itself, so the early call can just do nothing. I'll guard on mCalibrationService being non-null. I'm not moving the work elsewhere, because the visibility re-registration is still needed so this page becomes the active listener when pager pages resume together.

resetState probably touches bound views, so I'll also require getView() to be non-null before calling it. That covers the case where the service exists but the view hasn't been created or has been torn down. The wheel-angle step fragments get the same service check. A test should deliver a visible hint to an unresumed fragment and expect no exception. A second case should check that listeners get reassigned once the page is resumed and visible.